The week picker test builds WeekView on the original RepeatBean.Week, so it cannot tell whether the picker writes changes back to the caller's object. The repeat choosers edit a copy, and the test should confirm that the original keeps its selected days after the user toggles days.

The test now passes `week` directly into WeekView. It clicks the grid and then asserts on `week.weekBeanList`. That checks that a lone checked day stays on and that the listener reports the new position list. It does not show what happens to the object the caller handed in. The repeat choosers work on a clone, so editing in place and editing a copy look the same in this test. A regression that mutates the caller's Week, or a clone() that shares its list, would go unnoticed.

I'll build the view on `week.clone()` and move the "only day stays on" assertion to the copy. After the clicks that turn 周日 on and 周一 off, the callback should still report [0]. Then I'll assert that `week.weekPositionList` is still [1] and that `week.weekBeanList.get(0).isChecked` is still true. That ties the test to clone() copying both lists deeply enough. clone() probably needs a look to confirm it does.